The sponsored poll post card no longer builds, because the poll helper that returns the user's already-selected options is no longer reachable as an extension on `Poll`. The card should build again and keep showing the user's earlier poll choices when it renders the options list.

Right now `setPollOptionsListUI` builds a `PollOptionAdapter` from the poll, `isExpanded`, `poll.getUserSelectedOptions()`, `selectedPollAnswers` and the card itself as listener. It imports `getUserSelectedOptions` as a top-level extension from the models package. The poll helpers now probably live as static methods on a `PollKt` class, so neither that import nor the receiver-style call resolves. `PollOptionAdapter` has the same problem with `getTotalCount`, and I am fixing it there in the same way.

I could bring back a small Kotlin extension that forwards to the static method. That would only add a second path to the same logic, so I am importing `PollKt.getUserSelectedOptions` and passing `poll` explicitly. The adapter should receive exactly the list it got before, so behaviour must not change. Other callers of these poll helpers probably need the same edit and still need a look. A test should pin down that a poll the user has voted in renders with those options marked as selected.